In PMDetailActivity, the handler that processes a private-message response parses the "data" payload into a local variable called obj. That name says nothing about what it holds. Other screens that read the same response envelope are being brought in line: ProfileActivity uses data for this payload, OnlineActivity uses response for the raw string, and NewsActivity uses json for the parsed envelope. The message detail screen should follow the same naming so the handlers read alike and are easier to maintain side by side. The fix must not change any behaviour.

Right now the response handler parses the envelope into json, checks json.getBoolean("success"), and then assigns json.getJSONObject("data") to a local named obj. Everything after that reads from obj. It reads "avatarurl" for the cookie lookup and the imageLoader.bind call, "to_usernames" for the sent-folder header, "username" and "pm_timestamp" for the header views, and "message", "quotable", "username" and "title" to fill postData. The code works, but obj is a generic name. In handlers where the envelope is json and the payload is "data", calling the local data makes the link to the JSON key obvious.

I'm renaming the local to data and updating every use inside this success branch. I'm not extracting helpers or reworking the avatar-loading block. The goal is consistency with the other activities, and a plain rename keeps the review trivial and the risk near zero. Before settling on data, I need to check that nothing else in this method's scope already uses that name, such as a field, a parameter, or a local used later in the method. A clash would either fail to compile or, with a field, quietly shadow it. From the part of the method I'm touching I don't expect one, but I'll confirm it across the whole method. I also need to make sure every obj reference in the branch is updated, including any further down past the postText handling, so that no stale reference is left behind.

Since nothing observable changes, no new test logic is needed. A good check is that the screen still shows the username, date, recipient line for sent items, avatar, and message body from a sample success response, exactly as before.